Several places in the app pass bare integer literals to Android APIs: a visibility value written as 4, and shared-preferences modes written as 0. They work, but the reader has to remember or look up what they mean. The code should use Android's named constants so its intent is obvious.

In PlayChalisaActivity, animateImage hides the image with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The preferences lookup in the setup code calls getSharedPreferences(StartActivity.prefsName, 0), where 0 is the value of MODE_PRIVATE. The same bare 0 appears in FlowerView, FlowersClickListener and RadioCheckedChangeListener. I want View.INVISIBLE and the private-mode constant at each of these sites, so the comment becomes unnecessary and a different mode can't slip in as a typo.

The constants equal the literals, so behaviour stays the same. The same file keeps being opened in the same mode, and the stored totalMantraCount and falling_flower values are read as before. Inside the activity, the inherited MODE_PRIVATE can be used unqualified. The two listener classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. FlowerView also uses the qualified form. The 11 default for totalMantraCount is a separate magic number, and I'm leaving it alone here. The only thing a test needs to confirm is that preferences still persist across screens.